The characters list screen, which lists entries from apo_personagens with a search over title and note, calls RecyclerView, SearchView and menu-item methods through short names (`k`, `q`, `t`) and an unclear helper `i_2`. These do not match the public AndroidX API, so the screen cannot be built or maintained against the normal libraries. It should use the standard library calls so that scrolling, expanding the search item and filtering by query keep working. Sibling list screens need the same treatment.

Today the activity registers its scroll listener with `recyclerView.k(...)`. It gets the SearchView from the menu item through `i_2.b(searchItem)` and attaches an expand/collapse listener with `i_2.i(searchItem, new i_2.b_2() {...})`. It implements the SearchView query callbacks as `q(String)` and `t(String)`. None of these names match what `RecyclerView`, `SearchView.OnQueryTextListener` or the menu-item compat helpers publicly expose. The `@Override` annotations on `q` and `t` are only valid against that unclear API. The `l0.i_2` import ties the file to a type I would rather not depend on.

My plan is to map each call to its public equivalent: `addOnScrollListener`, `MenuItemCompat.getActionView`, `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`, and `onQueryTextChange`/`onQueryTextSubmit`. Using `MenuItemCompat` keeps the shape of the existing static helper calls, so the rest of `onCreateOptionsMenu` is untouched. That includes the null check on `searchView` before `setOnQueryTextListener(this)`.

The important detail is which callback is which. `q` does the filtering through `filterItems(items, query)` and `adapter.setItems`, so it becomes `onQueryTextChange`. `t` just returns false, so it becomes `onQueryTextSubmit`. Filtering therefore runs as the user types. The comment in the submit method ("Typing does not filter; only q changes the list") now contradicts that and probably needs rewording.

The same renames are needed in the other list activities and in the media session callbacks elsewhere, and I should check the remaining files for leftover short names. A test should confirm three things: typing into the search field narrows and re-widens the list, expanding and collapsing the search item fires the listener, and scrolling still reaches the `onScrolled` handler without errors.